Local variable names in the download-zip database code don't say what they are. Examples are sql1 and param1 for the insert statement and its arguments, and param1 again for the update arguments. They should have descriptive names so the insert-or-update logic is easier to read. Behaviour must not change.

In DownZipBiz, the insert-or-update path checks the cursor. If a row for the scenic id exists, it calls updateFlag. Otherwise it builds an insert into scenic_down_zip using locals named sql1 and param1. updateFlag also calls its argument array param1, even though no second array exists there. The numbered names suggest siblings that aren't present, and they read as leftovers. I'll rename the insert statement and its arguments to insertSql and insertArgs, and the update arguments to params. The SQL text, the column order, the bound values and the empty catch blocks stay exactly as they are.

Similar cryptic names, such as tdatabase, touy, Sql, listA, ext and the scenic_Type field, probably live in the other biz classes and in the database helper. Those get the same treatment. A renamed public field forces its callers and tests to update as well. Because nothing here changes behaviour, the existing store tests are enough. They should still insert, update and look up rows with identical results.